The playlist drag-to-reorder callback does not compile. It calls members that are not real, `t()` on view holders and `n(...)` on the adapter. It also checks an edit-mode flag that the adapter does not expose. Reordering playlists by long-press drag should work again. Dragging should stay off while rows are being selected or a search is active.

Right now the move handler in `PlaylistDragCallback` reads the source and target positions through `viewHolder.t()` and `target.t()`. It then tells the adapter about the move with `adapter?.n(...)`. Neither is a RecyclerView API, and the names are unclear, so this file cannot build. The intent is plain, though. I want the adapter-relative positions of the two holders, so I use `bindingAdapterPosition`. For the adapter I want the granular move notification, `notifyItemMoved(fromPosition, toPosition)`. I prefer that to `notifyDataSetChanged`, which would rebind every row in the middle of a drag and break the drag animation. `isLongPressDragEnabled` checks `isEditMode`, but the fragment now toggles selection through `playlistAdapter.isEnable`, so I key off that flag plus `isSearching` and reword the doc comment to say "selection mode".

This depends on the fragment making `playlistsViewModel` and `playlistAdapter` non-private, since the callback reaches into both. One edge case still needs a look: `bindingAdapterPosition` can be `NO_POSITION` while a layout is pending. Indexing `filteredList` with it would throw. A test should drag one row onto another and check that the sort values swap. It should also check that long-press drag is refused when selection or search is on.